The nested translation groups in the settings limits translations (cards, mobile, internet, success and their sub-groups such as success, limit titles, limit input titles, error too low and error too high) can be called like functions, and the call just returns the same object. So `cards` and `cards()` mean the same thing, and both styles appear. This is confusing noise in the API and makes reviews inconsistent. There should be one way to reach a nested group: plain property access. Every existing translation lookup must still resolve to the same key and text.

Right now every nested class under the settings limits translations implements NamedTranslationNode, takes its parent, sets a `name` such as "cards", "mobile", "internet", "success", "limit_titles", "limit_input_titles", "error_too_low" or "error_too_high", and also declares `operator fun invoke() = this`. The parent exposes each group through a `by lazy` property, for example `val success by lazy { CardsSuccess(this) }`. So a caller already gets the node by reading the property. The invoke operator adds nothing except letting the caller put empty parentheses after it, and it returns the same instance.

That is the whole problem. With two equal ways to write the same lookup, call sites drift between `limits.cards.success.message` and `limits.cards().success().message`. Nothing changes at runtime, but the code reads as though a function is being computed, and anyone new has to check that the two forms really are the same. I want property access to be the only form, so I am dropping the invoke operator from every group class in this file: CardsTranslations and its five nested classes, MobileTranslations and its five, InternetTranslations and its five, and SuccessTranslations.

I am deleting the operator, not deprecating it or keeping it on a shared base. A deprecation cycle would make sense for an external API, but these are generated-style tree nodes used inside the project. Keeping it would also keep both styles alive. I also have to check whether NamedTranslationNode or TranslationNode declares `invoke` itself. If the interface requires it, removing the overrides will not compile, and the declaration has to come out of the interface too. If some other translation files define the same operator on their nodes, they should probably change the same way so the rule holds across the project. If these classes come from a code generator, its template needs the same edit, or the operator will return on the next regeneration.

Everything else in the classes stays as it is: the `name` values, the `parent` wiring, the lazy properties, and the getters and `get…(amount: RichText)` functions. Key resolution depends only on `name` and `parent`, so the resolved key paths should not change. One thing to keep in mind is that "success" is used both as a top-level group and as a nested group under cards, mobile and internet. Those are separate classes with their own parents, so removing invoke does not affect how they are told apart.

The main follow-up work is at the call sites. Every place that writes `someGroup()` on one of these nodes will stop compiling, because Kotlin will find no invoke on the type. That helps: the compiler lists every usage I need to change to plain property access. I need to search the project, including UI code and tests, for any parenthesised access to these groups and rewrite it. A call such as `errorTooLow().getSingle(x)` becomes `errorTooLow.getSingle(x)`.

For tests, the compile step already checks that no call site still uses the function-call form. Beyond that, I want a test that reads a few values through plain property chains and checks the resolved keys or texts. Good cases are a message under cards success, a day title under cards limit titles, and a single-amount error under internet error too high. This confirms that the parent chain and `name` values give the same keys as before. A check that the top-level success group and a nested success group still resolve to different keys would also guard against mistakes during the rewrite.